The compare panel's history of recently used compare settings (profile, from URL and to URL) lives in its own separate history model. It should instead live in the settings object that records the user's recent patch URLs, so the history is kept in one place, ideally across sessions. The history menu should keep offering the same entries and picking one should still fill in the choosers.

Today ComparePanel2 holds a HistoryModel that setResource receives from the caller. Building the diff descriptor records each CompareSettings.of(profileUrl, fromUrl, toUrl) with history.add. rebuildHistoryMenu walks model.getEntries(), casts each entry to CompareSettings and skips any for which HistoryMenuItem.create returns null. The plan is to make the field, the setResource parameter and the rebuildHistoryMenu parameter the settings type that holds the patch URLs. Recording then goes through addLastSource and reading through getLastSources. I am swapping the type rather than adapting the old model behind a wrapper. The panel only needs "add" and "list", and a wrapper would keep two sources of truth for the same history.

The cast to CompareSettings stays, so whatever getLastSources returns has to hold only CompareSettings instances. I still need to check that, along with how addLastSource orders entries, removes duplicates and caps the list. Entries that no longer match a profile are still skipped through the null check. Every caller of setResource has to pass the settings object now, and those call sites need a look. A test should check that a compare records its settings and that the entry shows up in a rebuilt history menu. It should also check that entries HistoryMenuItem.create rejects are left out without error.